The full-screen notification dismiss and click listeners reach straight into NotificationAnalytics' internal analyticsManager field to send their CRM events. That ties every caller to how NotificationAnalytics stores its tracker. Callers should go through NotificationAnalytics' own accessor for the tracker, and the events they send must stay exactly as they are.

Right now FullScreenDismissListener builds an AnalyticsInfoBuilder with the campaignId. It then calls notificationAnalytics.analyticsManager.track with the CRM category and FULL_SCREEN_NOTIFICATION_DISMISSED, and after that stops the overlay service. FullScreenClickListener does the same for FULL_SCREEN_NOTIFICATION_CLICKED. Both read the field directly. That blocks NotificationAnalytics from making the field private or swapping in a different tracker. I'm routing both listeners through a getTracker() accessor on NotificationAnalytics. The accessor probably has to be added or exposed in that class, which still needs a look.

The track arguments stay the same: category, event and the builder with campaignId. stopSelf still runs afterwards, so the order of events doesn't change. I'll search for any other code that reads analyticsManager directly and update it too. A test should check that dismissing and clicking each record the right event with the campaignId through the accessor's tracker, and that the service still stops.